Pull requests and pull replies are recognised by comparing message types against bare integers (2 and 4) in several places. A typo or an unnoticed renumbering in any one of them would quietly break pull dispatch. The message types should have one shared, readable definition everywhere.

In Stack's pull-handling path, the code checks msg.getMsgType() == 2 twice: once to decide whether to deserialize a PullContext from the stream, and once inside the subscriber loop to choose dispatchPull over the normal path. PULL and TCP_Talker set and test the same values, 2 for a request and 4 for a reply. Only the trailing "pull request" comments and a log line in PULL say what 2 means. Because every sender and receiver has to agree on these numbers, I want MessageEvent to own them as tPullRequest and tPullReply. The type already exposes filter_ for the deserialization filter, so the type codes belong there too. I'd rather have named constants than a new enum, because setMsgType and getMsgType take ints and the wire format stays the same.

Every literal site has to change together: the setter calls in PULL and TCP_Talker and the comparisons in PULL and Stack. Otherwise a later renumbering would split the senders from the receivers. A test should pin that a request tagged in TCP_Talker or PULL still takes the dispatchPull branch in Stack, and that a reply is still recognised by PULL's upHandleEvent.